Study lists stored in DRAWING_LIST are loaded into the same item class as verbs. That class only offers accessors with verb-oriented names, so the database code and the list edition screen cannot read or write a list's name, description, group name, dates, id, uuid, study flag or counts by meaningful names. The class also still depends on helper and settings classes that the rest of the app is moving away from. Lists should expose their columns clearly, and language selection and text unescaping should behave as they do today through the current preferences and standard helpers.

Right now the class keeps its text in five-way groups: textEnglish/textSecondary/textTertiary/textLast/textAlt, kanaDefault/kanaCustom/kanaQ/kanaSecond/kanaThird, and isCorrect/isSpecialLevel/textCustomF/textCustomG/textCustomH. getDisplayText, getKanaDisplay and getDefaultText pick one member of a group from the language preference (2, 4, 6 or 7), and fall back to the first member when the chosen one is empty. They read that preference through AppContainer.getInstance().getPreferences().language. getDisplayText then turns literal "\\r" and "\\n" sequences into real line breaks with p_2.s. The setters check for null through k7.i.g.

A list row reuses these slots. The name goes in the isCorrect group, the description in the textEnglish group, the group name in the kana group, and the dates in startTime and elapsedTime. Nothing says so except a class comment. Callers would have to know that "French name" means isSpecialLevel, which is how mistakes get made. Fields the list needs have no slot at all: an id, a uuid, a study flag, a kanji flag, a checked state, entry and added counts, an icon and a sort key.

I'll add named getters and setters that map onto the existing slots rather than adding parallel String fields. If there were parallel fields, getDefaultText, getDisplayText and getKanaDisplay would stop reflecting what the list code writes, and the language fallback would have to be written twice.

The truly new values become plain public fields with defaults. listId starts at Integer.MAX_VALUE, probably as a marker for a list that has not been saved yet. uuid and sortKey start as "" and study starts as true. A list's kind is its level, exposed under a couple of names. Some callers probably spell the dates differently, so both spellings point at startTime and elapsedTime. getTextRussian and getGroupNameRussian both land on kanaThird, which needs a look against how the readers use them. The display getters delegate to the three existing language pickers. setDisplayName writes both the English and the French name because the edition screen edits them as one value. setDescription writes textEnglish and also BaseItem's description field, so both readers agree. toLogString gives a single line for diagnostics.

I'll also drop the old dependencies. The language check should read appLanguage from the preferences reached through ApplicationController.getInstance(). The settings store now has an appLanguage field with a default of 1, and I expect getPreferences() returns that store. Unescaping becomes StringsKt.replace with ignoreCase false, so the match stays literal and case-sensitive. The null checks become Intrinsics.checkNotNullParameter with the same "<set-?>" label. The new list setters do no null check, so a null from a cursor would be stored as-is. The readers should probably pass "" instead. Elsewhere, the database helper and the settings and feedback classes are switching imports the same way, and the helper's cursor readers must call these accessors in the same column order as its select strings.

Tests should pin down several things:
- For each language value 2, 4, 6 and 7, each display getter returns the matching slot, and it falls back to the English slot when that slot is empty or the value is anything else, such as the default 1.
- Escaped "\\r\\n" in a description comes back as real line breaks.
- setDisplayName changes both getName and getNameFrench.
- setDisplayDescription changes the English and French descriptions and the base description.
- A fresh instance reports listId Integer.MAX_VALUE, study true and an empty uuid.